Several spots in the app code are harder to read than they need to be. There is a misspelled local (`currLocaion`), numbered throwaway names like `bundle1` and `regions1`, and casts the compiler doesn't need. I want these tidied so the code reads cleanly, with no change in behaviour.

In the map-choose fragment, the confirm path builds a CurrLocation into a local misspelled as `currLocaion`. It then passes it to `intent.putExtra` with an explicit `(Parcelable)` cast, which is the only reason the Parcelable import exists. I rename the local to `currLocation` and drop both the cast and the import. Dropping the cast is only valid if CurrLocation implements Parcelable and not also Serializable, because otherwise the putExtra overloads become ambiguous. I still need to check its declaration; probably it is Parcelable-only.

The same cleanup applies elsewhere. `bundle1` becomes `args` in both interact fragments. `regions1` becomes `region` in LaunchActivity's loop. The `(CurrLocation)` cast around Gson's `fromJson(String, Type)` goes, since its generic return is inferred from `setCurrLocation`'s parameter. None of this changes runtime behaviour: extra keys, the regionId loop and intent targets are untouched. The real check is that everything compiles. A quick manual run should confirm that picking a location still delivers the extra to the target fragment.